Several list adapters and at least one activity load product images through classes and methods with unclear short names, such as c_2, d_2, a_2 and single-letter methods like b(), d() and e(). Nobody can tell which call turns on memory caching, which one sets the bitmap format, or which one builds the options. That makes image loading hard to review or change. The image-loading code should use the image library's normal, readable public API, while images load exactly as they do now: cached in memory and on disk, not rescaled, RGB_565, and loaded after a 100 ms delay.

Today each adapter (HomeAdapter here, and also the cart, product, product-grid and order adapters) has an options field. It is built with new c_2.a_2(), then .b(true), .d(true), .a(com.b.a.b.a.d.NONE), .a(Bitmap.Config.RGB_565), .e(100) and finally .d(). Images are then requested with d_2.a().a(url, view, options). The same letter means different things depending on the overload: d(true) and the closing d() do unrelated jobs. This is exactly why the code cannot be read or safely changed. I read the chain as the image loader's options builder. In that reading, b(true) and d(true) are the memory and disk cache flags, the NONE argument is the scale type, e(100) is the delay before loading, and d() builds the options. d_2.a() is probably the loader singleton.

The fix is to name things directly. I will use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.NONE), bitmapConfig(RGB_565), delayBeforeLoading(100) and build(). Requests become ImageLoader.getInstance().displayImage(url, view, options). I could pull the repeated options block into one shared helper. I am not doing that here, because I want the change to keep behaviour the same. Each class keeps its own options field, which keeps the scope small and the review one-to-one.

There are a few details to get right. ProductReviewInfoActivity has one extra call in its chain, a(true). I take that to be resetViewBeforeLoading(true), and it must be kept so that only that screen resets its image view before a load. ProductGridAdapter and the review activity wrap the ImageView in a view-aware object built with (view, false). That becomes new ImageViewAware(productImage, false), with the false flag left as it is. The rest of the logic stays as it is, including HomeAdapter's handling of one, two or three products and OrderAdapter reading the first item's image. Beyond these classes, I still need to check where the loader is initialised. I also need to check that the build pulls in the library under the com.nostra13.universalimageloader package. Other callers of the old names may exist and need the same treatment.

A test should pin down that the options built in each class have memory and disk caching on, no scaling, RGB_565, and a delay of 100. It should also check that only the review screen resets the view before loading. Another check should confirm that displayImage receives the same URL and target view as before, for each product slot in HomeAdapter.